GalleryServiceImpl, like several neighbouring classes, carries small bits of dead or redundant code. There are locals that are built and never used, kept quiet with @SuppressWarnings("unused"), and locals that only exist to hold a value for one line before it is returned. These add noise and static-analysis warnings. The methods should read cleanly without any change in what they return.

In getComments and getPostsByDesc, the code builds an empty ArrayList (postsModels or replyModels) and then never touches it. The @SuppressWarnings("unused") annotation only hides that. The real result comes from GalleryServiceImplHelper.getPosts or parsePostsByDesc and then goes through the existing null handling. In the reply method, formJsonRS's result is stored in errorCode and returned on the next line. I'm dropping the unused lists outright, not just removing the annotation, since nothing reads them. I'm returning formJsonRS directly, because the temporary adds neither a name worth keeping nor a debugging hook. The same inline-return cleanup applies to ImageLoaderUtil, MathUtil, FileTransferServiceImpl and the two helper classes, so the style stays consistent.

None of this changes behaviour. The helpers are still called with the same arguments and the same values come back. After the edit, the ArrayList import may no longer be used in this file, so that needs a look. Existing tests for getComments, getPostsByDesc and the reply method should pass unchanged. Any test should just confirm the returned lists and error code match what the helpers produce.